The home screen's news click handler calls fragment methods through short, unclear names (`r()`, `C0(...)`) instead of the standard Fragment API. This makes the code hard to read and to maintain. Clicking a news or redeem item should open the matching details screen through the ordinary, readable Fragment calls.

Right now NewsClickAction builds an Intent from `homeFragment.r()` and starts it with `homeFragment.C0(intent)`. It does this in two places: for NEWS items it opens NewsDetailsActivity with a "newsId" extra, and for REDEEM items it opens ProductDetailsActivity with a "productId" extra. From the usage, `r()` is plainly acting as the fragment's context and `C0` as startActivity. The opaque names hide that, and they tie the code to whatever those helpers resolve to. I'll switch to `getContext()` and `startActivity(intent)`. The null-id guards, the `intValue()` unboxing and the extras stay exactly as they are.

The other HomeFragment openers (rewards points, tier benefits, perk click) follow the same pattern, so they get the same rename. The earning launcher does too, moving to `launch` instead of `a`. This keeps the whole fragment consistent. A test should check that a NEWS click with an id starts NewsDetailsActivity carrying "newsId", that a REDEEM click starts ProductDetailsActivity carrying "productId", and that a null id starts nothing.